When a save, update or delete in the room DAO (and in the other DAOs) fails, the transaction on the shared EntityManager stays open. Later operations then misbehave. Any failed write should leave the manager with no active transaction, so the next call starts clean.

Today HabitacionesDao begins a transaction on this.manager and commits it inside try blocks. When a PersistenceException is caught, the code shows a translated error message or notification, and the third method also logs it through ErrorLogger. None of them roll back. The manager is a long-lived field, so the transaction stays active after the failure. The next begin() then probably throws IllegalStateException, or it carries pending changes along. The ClientesDocumentosDao comment already notes that a non-PersistenceException such as IllegalArgumentException escapes the catch and leaves the transaction open.

In the catch blocks for update and delete I roll back first, guarded by isActive(), so that nothing is left half-done before the message appears. For the method whose catch already logs, I use a finally block instead. It also covers exceptions that the catch does not handle. Guarding with isActive() keeps the finally harmless after a successful commit.

The same pattern goes into the sibling DAOs. A test should force a failed write, for example a delete of a room that other rows still reference, and then assert that the transaction is not active.